The ticketing tool's dialog helpers no longer build against the current alerts, dialog-builder and header-binding libraries. Those libraries have renamed their parameters, binding fields and packages, and the dialog theme constant and the operation result model have moved. Every helper here (confirm, simple, title/body, operation summary, stepper, compose-bottom info and plain info dialogs) needs to compile again against the current APIs. Each should look and behave as it does today: the same titles, icons, buttons, cancelability and callbacks. These dialogs sit on user-facing NFC ticketing flows, so any change in behaviour would be visible to riders.

Today these helpers call the branded-dialog helper with `icon`, `iconTint`, `actionRes`, `actionIcon`, `isActionIconVisible`, `primaryAction`/`secondaryAction`, `customTop` and `customBottom`. Hand-built dialogs go through `createDialog(this, theme)` with a receiver lambda. They use an `ImageTextBinding` from `app.databinding` whose fields are `title` and `body`. `OperationResult` comes from `app.operation.model`, and the default stepper theme is `CommonStyles.Theme_TicketingTool_DialogTheme`. All of these have moved or been renamed in the libraries, so the file fails to build. The sibling fragment and onboarding files are being moved to the same APIs.

For the confirm, stepper and compose-bottom dialogs I switch to `showBrandedDialog`, because it takes the extra pieces these dialogs need: a start icon on the primary action, `additionalContent` for the stepper view, `bottomView` for the compose view, `infoIconTintRes`, and `positiveBlock`/`negativeBlock`. The simple dialog and the operation fallback only need image, title, body and one action, so they can stay on `showBrandedDialogOrDefault` with the renamed `imageRes` and `primaryActionRes`. The confirm dialog passed `isActionIconVisible = true` before. The new call has no such flag, so I rely on `primaryStartIconeRes` being set, and I still need to check that the icon really renders. The stepper and compose dialogs keep their `.bindDialogToFragment(this)` chaining, and the fragment helpers still show nothing when `context` is null.

The header binding now lives at `app.ui.binding5.HeaderBinding`, whose text fields are `titleText` and `subtitleText`. I could rename every use of `ImageTextBinding` here. Instead I import `HeaderBinding` under the alias `ImageTextBinding`, which keeps the local declarations and types readable and shrinks the change. I still update the field accesses in the title/body dialog. The comment that a null body leaves the layout's text in place must stay true, so only `subtitleText` is written when `bodyRes` is non-null. Inflation becomes the explicit `inflate(inflater, null, false)` form, which matches what the dialog view expects, since the dialog attaches the root itself.

The new `createDialog` in `dialog` takes no context argument and passes the builder as `it` rather than as a receiver. So every `setView`, `setCancelable` and button call has to be qualified with `it.`. That creates a trap in `showInfoDialog`. The `secondaryActionRes?.let { ... }` block would shadow the builder's `it` with the resource id. I name that parameter `res` so that `it` still refers to the builder. I also keep `setCancelable(false)` in the info dialog and `isDismissible` in the title/body dialog exactly as they are. Similarly, `showOperationDialog` no longer takes the context explicitly. The late-captured `dialog` variable and its null-safe dismiss stay unchanged, so a callback that fires early still runs `onDismiss`.

In this file, `StyleIds.dialogTheme` replaces the old theme constant as the stepper default. The info header's `bindInfo` extension has to target `HeaderBinding` and set `logoImage`, `titleText` and `subtitleText` and hide `actionButton`. I still need to confirm that the argument types passed to it from `showInfoDialog` line up with its parameters. Other callers of the old branded-dialog signature probably need the same renames.

A Robolectric test around `buildOperationDialog` should cover two things. When operation details are present, dismissing from the callback closes the dialog and invokes `onDismiss`. When they are absent, the fallback dialog shows. For the info dialog, tests should check that it is not cancelable and that each button fires its block. For the title/body dialog, a test should check that a null body leaves the layout text untouched.